The shared HTTP client helper in the Networking package has a name that doesn't describe its job: building the app's OkHttp client and sending fixed hosts wherever the app.server setting points. Give it a plain, descriptive name so every caller and test reads clearly, with no change in behaviour.

Today AppController's addToRequestQueue builds the Volley queue with a HurlStack whose URL rewriter calls UnsafeOkHttpClient.redirect. Its javadoc names the same class. Elsewhere, NetworkModule's Retrofit providers, Utilities.download and SessionApiCall get their client from getUnsafeOkHttpClient(context). LandingActivity redirects the ipinfo lookup through the same helper. The tests set and clear the SERVER system property through it. The name is the only problem. The class is the app's OkHttp client and redirect point, so I'm renaming it to AppOkHttpClient and the factory to getOkHttpClient. I'm not adding a second, differently named wrapper, because that would leave two entry points.

This is a pure rename, so every reference has to move at once. That means the import, javadoc and lambda here, plus every other caller and test; a project-wide search should catch any I miss. The redirect and SERVER semantics stay the same. The existing tests must still compile and pass, and ServerRule's SERVER override must keep steering Volley, Retrofit and direct requests to the local server.